In DestinationsProvider, the private helper that sends change notifications has the unclear name `notifyChange3`. It says nothing about its real behaviour: it skips the notification when the URI's `QUERY_NOTIFY` parameter opts out. Readers of insert, bulk insert, delete and update have to open the helper to see this. Please give it a name that states what it does, with no change in behaviour.

Today insert, bulkInsert (on its non-empty path), delete and update all end by calling `notifyChange3(uri)`. That helper reads the `QUERY_NOTIFY` query parameter. Its comment says it notifies unless that parameter is present and not "true", compared case-insensitively. The "3" suffix carries no meaning, so the opt-out behaviour is hidden behind an opaque name. I want the name to tell the reader at each call site that a notification may be skipped on request. `notifyChangeUnlessSuppressed` does that.

This is a pure rename of a private method, so only this class is affected. I change the declaration and the four call sites in insert, bulkInsert, delete and update. I leave the body, including the `QUERY_NOTIFY` check, untouched. Because the method is private, no other code should depend on it, though a quick search is cheap. I also want to confirm no reflection-based test refers to the old name. There is no new behaviour to test. Existing tests for notification and suppression via `QUERY_NOTIFY` should keep passing. If none exist, a test that a query parameter value other than "true" suppresses the notification and "true" still notifies would be worth adding.